Tapping a download's notification does nothing today, because the progress and paused notifications carry no tap action. Users expect a tap on a running download's notification to pause it and a tap on a paused one to resume it, without opening the app. Separately, completion handling runs from a download callback other than the completion one, so completion side effects can fire when a download has not actually finished. After the fix, each notification should control its own download, and completion handling should happen only when a download really completes.

Right now DownloadManager passes null as the PendingIntent to every notification it raises. That includes the showNotification call with "下载中..." when a download starts, showDownloadProgress on each progress update, and showPausedNotification on pause. So the notification is shown but a tap has no target. In addition, the listener callback named b calls onTaskComplete(task) before posting the download event. That name is unclear, but it sits apart from the real completion path, so completion logic probably runs early there or runs twice.

I'll add one small helper that builds the tap action. It makes an explicit broadcast Intent to the receiver class, using the action "com.vallanex.app.zhw.intent.action." followed by PAUSE_ACTION or START_ACTION, and puts the task in the "data" extra. The running and progress notifications get the pause action, and the paused notification gets the start action. I'm using a broadcast rather than PendingIntent.getActivity toward a download screen because the point is to toggle the download without bringing up UI. I use task.getTaskId() as the request code so that concurrent downloads don't collapse into one PendingIntent. FLAG_UPDATE_CURRENT keeps the extra current as the same task moves between states. For b, I'll stop calling onTaskComplete but still post the download event, so listeners keep getting updates.

Other things still have to be in place. The receiver has to exist, be declared in the manifest, and map the two actions onto the download manager's pause and start. DownloadTask must be a type that putExtra accepts, which I still need to check. Whether the flags need FLAG_IMMUTABLE on newer target SDKs also needs a look.

A Robolectric test should cover the following:
- Start a download against a slow local server, then read the posted notification through ShadowNotificationManager.
- Check that its content intent is a broadcast carrying the pause action and the right task.
- Fire that intent and assert the download pauses, and that the paused notification now carries the start action.
- Fire the start action and assert the download resumes, ideally with a Range request, so it does not begin again from zero.
- Confirm that completion handling happens once, and only when the download actually finishes.